The drawer settings screen has fallen out of step with the code around it. Its view binding, the drawer list adapter's click callbacks, the panel lookup on its own view model and the shared view model's dialog and drawer events now go by different names, so the fragment no longer lines up with them. The drawer should behave exactly as before. Tapping a panel records it for deletion, "stop all timers" still works, the panel header opens the new-panel dialog at the next position, and settings closes the drawer and then navigates. The version label and list still show.

Right now the fragment builds a DrawSettingAdapter with four click callbacks. The panel callback looks the tapped item up in viewModel.panelMap and posts a ConsumableEvent to shareViewModel.deleteCommand. If the item maps to no panel, the create time stored earlier is what gets posted. The command callback vibrates and stops all timers when the title matches. The panel header sets shareViewModel.newPanelEvent to initialPosition plus one. The settings card sets drawerStateEvent to false and navigates to the app settings screen. In onViewCreated it writes "v1.1.0" into binding.versionInfo and hands the list to the adapter through a method named D, which is an unclear name. All of these names are out of step with the current binding, adapter, view model and shared view model.

The fix is to point each call site at the current name and keep the logic as it is. The adapter callbacks become panelItemListener, commandItemListener, simpleHeadListener and cardTitleArrowListener. The panel lookup becomes viewModel.panelByItem. The shared events become dialogCommand and drawerCommand. The version label is versionText, and the list goes in through setList. drawerCommand already carries the drawer's open and closed state as a ConsumableEvent of a boolean elsewhere: the main screen's icon action sets it to true. Setting false from here fits that use.

I could add forwarding properties under the old names, the way the alarm edit view model now exposes alarmItem and scrollPosition as getters. I'd rather not for the shared view model, because other screens already read it under the new names. For the binding, I import the current binding class aliased as FragmentDrawerSettingBinding. That keeps the type name the rest of the fragment uses and avoids touching every reference. I still need to check that the aliased layout really has versionText and recyclerView.

Some behaviour must not drift. The create time must still be stored only when panelByItem returns a panel, so a null lookup posts the previous value. cardListSectionProvider.selectedIndex must still be set before setList, because convert reads it on every bind. The drawer must close before navigation. A test should check each of these:
- a mapped panel tap posts its create time
- an unmapped tap reposts the previous one
- the header emits initialPosition plus one on dialogCommand
- the settings tap emits false on drawerCommand and then navigates
- the version label reads "v1.1.0"